The official live card adapter converts the live id and heat values with explicit `toLong()`/`toInt()` calls before using them. This is redundant noise and, for heat, risks narrowing the value. The card should use the values directly, and missing values should still fall back to 0.

Right now the adapter calls `data.liveId?.toLong() ?: 0` before `setData`, and `data.heat?.toInt() ?: 0` before `NumberUtil.formatCount`. The fields of `LiveHomeOfficalCardInfo` probably already have the types these calls expect, so the conversions do nothing except add warnings. The heat one is worse because it reads as a deliberate narrowing to Int. I still need to confirm the declared types of `liveId` and `heat`, and check which `formatCount` overload the bare value resolves to. If heat is wider than Int, dropping the call has to land on a matching overload rather than silently truncate.

I'll pass the nullable fields straight through with the same `?: 0` fallback, so behaviour for missing values stays the same. I'll also drop the part of the comment that talks about narrowing. No other file needs to change if the types already line up. A test should check three things: a null `liveId` still reaches `setData` as 0, a null heat still formats as 0, and a large heat value formats correctly.